The dial gauge subclass `cp` cannot be built or maintained as it stands. Its constructor, band, tick, hand and hub drawing, and `sizeParts` all go through short accessors such as `ae()`, `W()`, `Z()`, `ab()`, `aa()`, `am()` and `aJ()`. The `DialGauge` base does not offer these as real, readable parts. The gauge should have proper named parts for the low and high bands, the minor and major ticks, the hand, the hub and one spare part. Each part should be coloured from the gauge palette and should follow the chart the series joins, so the dial renders as intended.

Today `cp` reaches every drawable piece of the dial through short accessors. `W()` and `Z()` guard and draw the low and high bands. `ab()` and `aa()` supply the length and pen for the major and minor ticks. `am()` is the hub, `ae()` the hand and `ac()` a part it only flags as initialised. `aJ().z()` and `aJ().v()` appear to be the Y axis's major and minor ticks. The same file already calls `getYAxis().getMajorTicks()` and `getMinorTicks()` in the unchanged lines, so those two chains are just the axis under another name. The rest need a real home on `DialGauge`.

I give `DialGauge` seven lazily built `Pointer` parts: low band, high band, minor ticks, major ticks, hand, hub, and an extra part with no palette slot. Each is created on first request and takes the palette colour at its index, for both fill and shadow pen. The extra part keeps the owner's colour. I build them lazily rather than in the `DialGauge` constructor because `cp` calls into them from its own constructor, and most gauges will never touch them. Lazy creation has a cost. A part can exist before the series has a chart, so `setChart` has to pass the chart on to every part already built. The colour is also read only once. In `cp`'s constructor the hand part is touched before `setPalette(ThemedSeries.darkPalette)`, and whether the hand should pick up the dark palette needs a look.

In `cp` I rename every use to the matching accessor, and the meaning stays the same. The band test becomes `isVisible()` and the drawing call becomes `drawArc`. `drawArc` takes whole-number angles, so I round `valueToAngle` for each band end with `ChartUtils.round` instead of passing the double through. For the ticks, the axis tick length comes from the part's `getHeight()` and its pen from the part's `getShadowPen()` via `assign`. The canvas style uses that same pen. The angular spread of each major tick uses the part's `getWidth()`, times 0.1 at the outer radius and 0.2 at the inner one. The hub box and the stored rectangle `t` use the hub's width and height as half extents. In the brush setup, `getHubMarks().getColor()` feeds both the colour and the shadow colour.

`sizeParts` keeps its proportions. The hub is a third of `getRadiusX()` and `getRadiusY()`, the hand width is a tenth of the X radius, and both band heights follow the axis's major tick length. The comment above it still speaks of `B()`, `C()`, `am()` and `ae()`. I should reword it so it matches the new names.

Other call sites that use the old accessors on `DialGauge` subclasses probably need the same treatment. I still need to check the whole project for that. The remaining names in `cp`, such as `a(...)` and `bp()`, are unclear but untouched by this work.

A test should pin the sizes: with a radius of 300, the hub width comes out at 100 and the hand width at 30. Band heights should equal the major tick length. After tick drawing, the axis major tick value should equal the major tick part's height. A part fetched before `setChart` should end up holding the chart afterwards. Band angles handed to `drawArc` should be the rounded values, and each part's starting colour should match the palette entry for its index.